RippleView still depends on a dimension helper from the app's own utils package, while the surrounding code is moving to the project's shared density helper. That leaves the view out of step with the rest of the module and may stop it building once the old helper goes away. I want RippleView to use the shared dp-to-pixel conversion everywhere it converts sizes. The ring stroke width, the default measured size and the ring spacing should look exactly as they do now.

RippleView converts dp to pixels in five places, all through DimenUtils.dpToPx. The constructor uses it for the paint stroke width (1dp) and for the ring spacing stored in the density field. onMeasure uses it for the 120dp fallback width and height when a dimension is not EXACTLY. The ring-spawning check in the draw path uses it too: a new Ripple is added only when the newest ring's radius exceeds the converted spacing. These other files are being moved onto shared helpers in the same pass, so this view has to follow. The simplest fix is to call DensityUtil.dip2px at each of those sites and import it from unit instead of cn.zenrevik.kwmusiccar.utils.

A straight one-for-one swap is deliberate. I am not reworking the conversions, because the point is to change the dependency, not the look. The existing comment notes that density is converted once in the constructor and again in the spawn check, so the ring gap is scaled twice. A straight swap keeps that double scaling as it is. It probably deserves its own look later, but I keep it out of this change so any visual difference can be traced. I do need to confirm that dip2px takes a Context and a float, and returns a type that assigns cleanly to width, height and density. setMeasuredDimension already casts to int and setStrokeWidth takes a float, but a rounding difference between the two helpers would shift sizes by a pixel. I should also check whether anything else still imports DimenUtils before it can go.

A test should pin the fallback measured size to 120dp in pixels when the spec is not EXACTLY, and the stroke width to 1dp. It should also check that a second ring appears only after the first ring's radius passes the converted spacing.